WifiStatusObserver exposes its internal state through single-letter companion functions (i, h, j, m, e) and a cleanup method F. The lifecycle observers and network callbacks that call them are hard to read and review. Give these accessors and the release method names that say what they do.

Today AddObserverLifecycleObserver reaches into WifiStatusObserver through i and h. i returns ownerStarted, which gets true on ON_START, false on ON_STOP and drops the owner on ON_DESTROY; h returns ownerListeners, which also drops the owner on destroy. The same pattern runs elsewhere: j gives rssiListeners, m sets network, e returns the connectivity manager, and F unregisters the callback and clears state. Nothing behaves wrongly, but a reader has to jump to the companion object to learn what each letter means. I rename them to getOwnerStarted, getOwnerListeners, getRssiListeners, setNetwork, getConnectivityManager and release, and keep them as @JvmStatic companion functions with the same signatures. That way only names change and no behavior does.

Every call site has to move together: the two lifecycle observers, both NetworkBindCallback variants and InitLifecycleObserver. The comments that mention F or e get new wording too. Since behavior is unchanged, compiling and running the existing lifecycle tests should be enough. A check that ON_START, ON_STOP and ON_DESTROY still update ownerStarted, and that ON_DESTROY still updates ownerListeners, is a good extra.